Tests in PremiumFlowTest leave the app's purchase status changed once they finish. Later tests in the same run then start out subscribed, or with a shifted counter, and fail or pass depending on order. Each test should begin from the unpaid state.

PurchaseConstants holds isSubscribed and counter as process-wide mutable state. A test like unpaidStartListsTheStorePlansAndAPaidPurchaseRestartsTheApp drives a paid purchase, which probably sets isSubscribed to true and changes counter. Robolectric's sandbox keeps classes loaded between tests, so those values leak into whatever test runs next. The outcome then depends on execution order, which is the worst kind of flakiness.

I'll add an @After method to the test class that sets isSubscribed back to false and counter back to 1. I'm using 1 on the assumption that it is the starting value, so I still need to check where counter is initialised. Resetting afterward, not in @Before, means the cleanup happens right where the mutation happens. I'll add a comment that explains the process-wide state. Other test classes that touch PurchaseConstants may need the same reset, which is worth a quick look. No production code changes. Running the class in different orders should pin this down.